The ad view and device-id helper have renamed methods. The DSP success report is now `onDspResult` on the ad view, and the download-notification flag is now `DeviceIdHolder.isShowNotifyDownloadStatus()`. The interstitial controller's Sougou path still calls the old names, so it no longer builds against the updated classes. It needs to use the current names while its behaviour stays the same.

In the Sougou interstitial path, `InterstitialAdController` passes `DeviceIdHolder.shouldShowDownloadStatus()` into `isShowNotifyDownLoadStatus`. When `onSGInsertLoad` receives a non-null ad, it calls `adView.reportDspResult(true, "", "")` before dispatching the request result. The success report now goes through a single `onDspResult` entry point. Banner, splash and the other interstitial listeners already switch from `reportDspResult` or `setDspLoadResult` to it. The download-status getter is unified as `isShowNotifyDownloadStatus`. Keeping a deprecated alias on the ad view would let this call compile, but it would leave two names for one action. Updating the caller matches how every other listener is being handled.

The arguments and their order stay the same, and `dispatchRequest` still follows the success report, so nothing observable should change for the Sougou flow. Other call sites in this class or in files I haven't gone through probably still use the old names and need a search. The build succeeding is the main check. A test could also confirm that a successful Sougou load reports success once and then fires the dispatch.